Saving account settings is broken. Writing an account's settings out as XML fails outright instead of producing a document. Optional details such as director, scorer, county, town, fax, the bridge-web login and the EBU/SBU codes are handled backwards: they are written as the literal text "null" when unset and dropped when actually set. The up-to-date colour that the writer emits is never picked up again on load. An account's settings should survive a save-and-reload round trip intact, with only the optional details that really have values present in the output.

The serializer builds the whole document with one `String.format` call. The template opens with `<%s v="%d">`, but the argument list goes straight from `XMLName()` to `accountName`. The version value is never passed, so a `String` lands on the `%d` conversion and the call throws before anything is written. Beyond that first failure, the arguments have drifted out of step with the template. `principalPhone` comes before `principalEmail` while the template has email first. `acctType` and `payExtButLbl` sit ahead of `showIpt` and the two dates, while the template puts them after `paidtilldt`. The tail of the template also has one more `%s` than there are optional arguments before the closing `XMLName()`, so the counts do not match either.

I want to fix this by making the argument list follow the template exactly rather than rewriting the method. I will insert the version field `v` right after the element name, which is probably the instance field the header is meant to carry. I will swap email and phone back into template order and move `acctType` and `payExtButLbl` down to sit between `paidtilldt` and `uptodatecol`. I will also drop the surplus `%s` so that the 17 optional trailing arguments, from `bwacct` through `ebupass`, each have exactly one slot before `</%s>`. Breaking the call into a `StringBuilder` would be more robust, but it is a much larger change. Keeping the existing shape makes the fix easy to check against the template line by line.

Apart from the strat bands and maspyn, the optional fragments from `bwacct` through `ebupass` all test `== null` before emitting their element. That is inverted: unset values come out as `<director><![CDATA[null]]></director>` and similar, and real values vanish. Flipping each to `!= null` gives the behaviour the encoding and actgrp lines already show, where the element is left out when there is nothing to say. Those two also treat blank strings as absent via `trim()`. I am not extending that rule to the others, so a non-null empty string will still produce an empty element. That is acceptable for now, but it is worth noting. The EBU/SBU attribute elements have no trailing newline. I leave that formatting as it is because it does not affect parsing.

On the reading side, the up-to-date colour is looked up with the XPath `./uptodtcol`, while the writer emits `uptodatecol`. Files we write therefore never get that value back. Renaming the lookup would break any existing files that use the short name. Matching `./uptodtcol|./uptodatecol` instead accepts both spellings. One edge case remains: the existing `getLength() == 1` guard means a document containing both spellings will have neither applied. That seems tolerable, since we only ever write one of them.

Other element names the writer uses, such as `payextbutlbl`, `acttype` and `boolexpi`, probably still need a look against their readers in the same parse routine. I am only changing the mismatch I can confirm here.

A test should serialize a populated account and check that the output starts with the version number in the `v` attribute. It should check that email precedes phone and that account type and button label follow the paid-till date. It should also check that set optional fields appear with their values and that null ones are absent, with no "null" text anywhere. A second test should parse that output back and assert the fields match, especially the up-to-date colour. It should also parse a document using the older `uptodtcol` name to confirm it still loads.